The view binding classes no longer agree on where their helpers come from. The settings screen binder uses helpers from `common.binding`, while other screens use `binding.internal` or `viewbind.internal`. Every one of them already implements `butterknife.Unbinder`. This scatter makes the binders hard to build against a single dependency set, and click handling may differ from screen to screen. The settings screen should take its view lookup, cast and click-listener helpers from the same library its `Unbinder` comes from, like the other screens. Its fields, handlers and error descriptions should stay as they are.

Today `SettingActivity_ViewBinding` takes `ViewFinder` and `ClickListener` from `common.binding`. Its constructor looks up `tvTitle`, `toolbar` and `llFeedback` with `ViewFinder.findRequiredViewAsType`. For `lvPrivacySetting` it calls `findRequiredView` first and then `castView`, so it can keep the raw view in `privacySettingView`. It then attaches an anonymous `ClickListener` that overrides `doClick`. One listener forwards to `target.onPrivacySettingLvClick(v)`. Five more listeners, on `userProtocol`, `privacyProtocol`, `feedback`, `about` and `updateApp`, forward to `target.onViewClicked(v)`. Each of those views is also stored in its own field so unbind can reach it later.

The class already implements `butterknife.Unbinder`, yet its helpers come from a separate package. Other binders pull the same-named helpers from `binding.internal` and `viewbind.internal`. With three parallel copies, the build depends on packages that may not exist or may drift apart.

I want everything on `butterknife.internal`. `Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shapes as the current calls: source view, id, description string and, where needed, the class. `DebouncingOnClickListener` is abstract and exposes `doClick(View)`, which this file already overrides. So the edit here is a change of imports and qualifiers, and every description string such as "field 'tvTitle'" stays verbatim. I considered the other obvious route: pick one of the homegrown packages and point everything at it. That keeps a copy of library code alive for no gain, since the binders are tied to ButterKnife anyway. The cost is depending on an `internal` package whose API could move between library versions. I accept that because the binders and the library are versioned together.

The main behavioural edge is debouncing. `DebouncingOnClickListener` drops a click that arrives while an earlier click is still being handled, and that applies across listeners, not just per view. I still need to check whether the old `ClickListener` debounced. If it did not, a fast double tap on something like `updateApp` or `feedback` will now fire only once, which is probably what we want, but it is a change in behaviour. Missing required views should still throw, with a message built from the description, so layout mismatches fail the same way.

Other binders need the same treatment, and some need more than an import swap. `AddAndEditActivity_ViewBinding` and `BrowserActivity_ViewBinding` can switch mechanically. `HomeListTypeActivity_ViewBinding` overrides `onClick` rather than `doClick`, so it must be renamed. It also calls `findOptionalView`, which I should check against `Utils` before keeping it; plain `source.findViewById` is a likely replacement. I also need to search for any remaining imports of the old packages and confirm the ButterKnife runtime dependency is present in the build. This binder's unbind method probably needs no change, but I will check that it still clears the six listeners.

A test should inflate the settings layout and bind it, then check each of the following:
- The three typed fields and `lvPrivacySetting` are non-null and of the expected types.
- Clicking each of the six views reaches the right handler and passes along the clicked view.
- A layout missing `R.id.tv_title` throws with a message that names field 'tvTitle'.
- After unbind, the target's fields are cleared and the stored views no longer hold listeners.
- A rapid second click is collapsed, which pins down the debounce behaviour.